The Utils helper class still carries a public method that reads the system "navigation_mode" secure setting to detect gesture navigation, together with its constant and the Settings import. It should go, leaving the class with only the helpers it actually needs.

Today Utils exposes isGestureNavigationBarOn(Context), which calls Settings.Secure.getInt on the content resolver for "navigation_mode", defaulting to 0, and compares the result with NAVIGATION_MODE_GESTURE, which is 2. Both the constant and the android.provider.Settings import exist only to serve this method. The method hard-codes a platform setting key and value that the library doesn't own, so a clean removal beats keeping a fragile public API.

I'll delete the method, the private constant and the now-unused Settings import in one go, leaving the OS-type helpers and RTL logic untouched. Because the method is public, any callers in the project or in consumers would stop compiling, so I still need to search for references before removing it. There is no new behavior to test. The check is that the library builds and no remaining code references the method.